The audio recorder/analyzer view interface has misleading parameter names. Its Javadoc says the presenter passes its login status, yet the parameters are called things like `isProRequiredForFart`. The extra lists passed to `goToVisualizerScreen` also carry names that differ from the ones its implementation uses. Anyone reading or implementing the interface can easily wire up the wrong flag or list. The names should say what is actually passed.

Right now `changeUIForRecordingFart` takes `(loggedIn, isProRequiredForFart)`, but its comment says the login status comes in the second argument. So both names are wrong for their slots. `changeUIForAnalyzeScreen` and `changeUIForStartRecordingScreen` also call the login flag `isProRequiredForFart`. I'll name the login flag `isUserLoggedIn` everywhere. The first flag of `changeUIForRecordingFart` probably says whether the call follows an analysis, so I'll call it `setAfterAnalysis`. I should confirm that against the presenter's call sites before settling on it. `goToVisualizerScreen` names its last two lists `loudness` and `frequency`, while the fragment calls them `themePeakList` and `themeFrequencyMergeLevelList`. The doc describes them as per-node means. I'll use `strictAmplitudes` and `strictFrequencies` in both places and update the Javadoc to match.

This is purely a rename. Java does not tie implementors to interface parameter names, and the argument order stays the same, so behaviour cannot change. The risk is only in being consistent. I'll rename the fragment's override and the host's `gotToVisualizerFragment` the same way, and tidy similar misnamed parameters in nearby views while I'm at it. No new test logic is needed beyond a clean build. If a presenter test exists, it should check that the login status lands in the argument documented for it.